When a video inside a community article stalls for network buffering, the loading spinner appears but then vanishes a few seconds later, even though playback has not resumed. The reader sees a frozen frame with no sign that anything is happening and may assume the video is broken. The spinner should stay on screen for the whole time the player is buffering and go away only once playback continues. Please fix this and add a regression test that plays an article video on wifi, simulates a stall shortly after it starts, and checks that the spinner is still showing a few seconds later.

In JCVideoPlayerStandard, onStateBuffering calls setControlsVisibility with a set of values that makes the loading indicator visible and hides most of the other controls. That is correct at the moment buffering begins. The trouble is what follows. The player runs a dismiss timer that hides its controls after a period without interaction. It is probably started when playback begins or when the user taps the surface, and nothing stops it when the state changes to buffering. If a stall begins shortly after the start button is pressed, the timer is still pending, and when it fires it probably hides the whole control layer, spinner included.

The smallest fix that matches how the class already works is to call cancelDismissTimer at the end of onStateBuffering. While buffering, nothing should be hidden automatically. The spinner is the only feedback the reader gets, so any pending auto-hide should be dropped as the player enters that state. I could instead make the timer's callback check the current state before hiding anything, or make the hide routine leave the progress bar alone. Either would move knowledge of the buffering state into the timer or the hide path. Cancelling at the point of entry keeps the rule inside the state handler, where the visibility for that state is already decided. The cancel has to come after setControlsVisibility, or at least before control returns, so a timer that is already queued cannot undo the visibility just set.

I still need to check the way out of buffering. Once playback resumes, the playing state probably restarts the dismiss timer so the controls fade out normally again. If it does not, the controls would stay up for the rest of playback after any stall. A tap on the surface during buffering might also restart the timer and bring the problem back by another route. That path deserves a look, but the reported case is the stall with no user input, and this fix covers it.

The test belongs with the article content tests. I store an article whose content holds a text block and a video block, register media info for the mp4 with ShadowMediaPlayer, and mark the active network as connected wifi so that no mobile-data prompt gets in the way. Then I open the article detail route, wait for the text, and scroll the recyclerView row by row until a row contains the videoView. After tapping startButton, I idle the main looper for one second, send MEDIA_INFO_BUFFERING_START through the shadow of PlayerManager's mediaPlayer, and idle for three more seconds. This setup needs imports for the connectivity and network-info classes, the network-info shadow, ShadowMediaPlayer, DataSource, Looper, Duration, RecyclerView and the two player classes.

The test should show that loadingProgressBar still takes up room on screen once that time has passed. Checking that it is visible right after the buffering event would pass even with the bug, so the assertion has to come after a delay long enough that the dismiss timer would have fired if it were still pending.